The row binding for the personnel scan-code adapter looks up its four TextViews (tv_id, tv_name, tv_id_card_num, tv_result) by bare integer ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated. The binding should refer to the row's views through the app's named resource ids, so that it stays correct across builds and matches the adapter that declares those fields.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with literals such as 2131296845 through 2131296848. Those are whatever values the resource compiler handed out at some point. The adapter's @BindView annotations use the same numbers, and its inflate call uses another literal. If the layout's ids shift, findRequiredViewAsType throws at bind time, or it grabs the wrong TextView, and nothing warns us at compile time. I'm switching the binding, the @BindView annotations and the inflate call to com.ixvevik.mybapp.R references, for example R.id.personnel_info_scan_code_tv_id and R.layout.item_personnel_info_scan_code. The other adapter and activity bindings in the project are moving to R references at the same time.

The mapping has to stay exact. 2131296845 is tv_id, 2131296846 is tv_id_card_num, 2131296847 is tv_name and 2131296848 is tv_result. The literals in the binding don't run in the same order as the annotation fields, so I'll match each one by value, not by where it sits. The row layout and its id names still need checking to confirm they exist under these names. The binding also needs the R import. A test should inflate the row and bind it. It should then check that each field is a non-null TextView and that each is the intended one, for example by setting text and finding it again by id.